The course add/edit screen refers to its networking, JSON and image-loading libraries through short, unclear names: a.ab and a.e in the callback signatures, com.a.a.c_2 for loading images, and a chain of single-letter calls on com.google.gson.g for building the JSON body. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The screen should use the plain public types and methods of OkHttp, Glide and Gson. Loading the permission check, showing the cover image, uploading it and submitting the course must all work exactly as they do today.

CourseAddActivity makes three network calls: the "special/userpower" check, the image upload and the "special/edit" submit. Each uses a ResponseCallback<String> whose onResult takes a call of type a.e and a response of type a.ab. It shows the cover image twice, once from courseViewModel.getImageUrl() when editing and once from the cropped path after a crop, both with c_2.a(this).a(url).a(imvImgAdd). The submit body is built with new com.google.gson.g().a().c().a(specialViewModel). None of these names explain themselves. From how they are used, they are OkHttp's Call and Response, Glide's with/load/into, and a Gson builder chain that produces a Gson and serializes the model.

My plan is to rewrite each call as its public equivalent. The callbacks take okhttp3.Call and okhttp3.Response. Image loading becomes Glide.with(this).load(...).into(imvImgAdd). The body becomes new GsonBuilder().serializeNulls().create().toJson(specialViewModel). I could use a plain new Gson().toJson(...) here, as some other screens already do with com.google.gson.f. I will not, because the builder chain in this file turns on null serialization. Dropping it would remove null fields from the "special/edit" body, and the server may depend on seeing them. This also matches how the other screens are being converted, where the same g().a().c() chain becomes GsonBuilder().serializeNulls().create().

Behaviour must stay the same in the edge cases. An empty cropped path still keeps the previous image, because the isEmpty check stays. The local cropped file is still deleted after the upload whether or not it worked. The addFlag message logic does not change. The callback method here is already named onResult. Other screens are moving from onSuccess to onResult at the same time, so ResponseCallback probably declares onResult with okhttp3 types. I still need to check that, so these overrides compile against it. The Glide and OkHttp dependencies also need a look to confirm they expose these names.

A test should confirm that the JSON posted to "special/edit" is the same as before, including null fields. It should also check that the cover image loads both when editing and after a crop, and that all three callbacks still receive success and data as they do today.